Two comments in the popup-building code give the wrong list of action codes that use buildDetailItems. In the screenAction popup the condition also covers 69, and in the "PopUpVirement" popup it also covers 68, but both comments name only 57, 58 and 59. Update the comments so they match the conditions and stop misleading readers about which codes take the detail-item path.

In the first spot, the check is on screenAction being 57, 59, 58 or 69, and those values go to buildDetailItems with a trailing null. The comment above it names only 57, 58 and 59. In the second spot, the ternary on code covers 57, 59, 58 and 68 for buildDetailItems with a null last argument. Its comment also stops at 59. So each comment leaves out one code. The two code paths also differ from each other: one adds 69 and the other adds 68.

I will treat the conditions as correct, since they are what runs, and fix only the comments. That means adding 69 to the first comment and 68 to the second. I won't make the two sets match each other, because changing behaviour is outside what I'm asked to do. Whether that difference is intended probably needs a separate look. Nothing runs differently after this, so no test can pin it down. Checking is just a matter of reading each comment against the condition right below it.